Several UI tests have to take a photo through the camera flow, and each one does it its own way. The user-info edit test has a helper that always answers two requests, camera then crop. The show test borrows that helper from the user-info test class. The circle test inlines its own copy, which writes three raw bytes instead of an image and returns a null result. I want one shared way to simulate taking a picture from any screen, usable whether or not that screen crops afterwards. Every test should then exercise the flow the same, realistic way.

Right now the picture-taking helper lives as a package-private static method in UserInfoEditActivityTest. It grants CAMERA and WRITE_EXTERNAL_STORAGE, registers a fake camera activity for ACTION_IMAGE_CAPTURE, taps the given view, and picks item 0 from the latest alert dialog. It then loops exactly twice, each time writing a 40×40 PNG to the file named in EXTRA_OUTPUT and returning RESULT_OK. ShowFragmentTest reaches into that class to call it. CircleTest cannot use it, because its screen only issues one request, so it duplicates the setup. That copy writes the bytes 1, 2, 3, not a decodable image, and passes a null data intent.

I plan to move the helper into AppTestSupport as a public static method, since every test already statically imports that class. The hardcoded count of two becomes a parameter for how many requests to answer: 2 for screens that crop (user info avatar, show cover) and 1 for the circle photo. I considered keeping separate camera-only and camera-plus-crop helpers. That would duplicate nearly all of the code, and a count is enough because every request is answered the same way. The dialog pick moves inline, because the local pick(int) helper stays in the user-info test. Writing a real PNG everywhere means the circle screen now gets an image it can actually decode. That is a behaviour change for that test and worth confirming it still passes.

The call sites change as follows. UserInfoEditActivityTest loses its helper and the imports it needed, then calls takePicture(a, R.id.CircleAvatarView_User, 2). ShowFragmentTest calls the shared method with 2. CircleTest replaces its inline block with takePicture(edit, R.id.ImageView_Add_Photo, 1) and drops the imports that only that block used. If a count is too high, getNextStartedActivityForResult probably returns null and the test fails loudly, which is the strictness I want.